The confirm listener in QualeVikActionListener stores its state in fields named switch_field and this_field, and its constructor takes parameters named qualeVikActivity and i. These names say nothing about their purpose. They should be renamed to say what each value means, so the dispatch is easier to read and maintain. Behaviour must stay the same.

QualeVikActionListener holds an int that picks the branch in onConfirm and the QualeVikActivity the branch acts on. When the int is 0, it calls showImportOptions on the activity. Any other value releases loading before a background thread uploads and denoises the image. The names switch_field and this_field describe how the fields are used, not what they are, and the parameter name i is no clearer. I'll rename them to kind and owner in the fields and the constructor parameters. That matches the same rename in DialogClickListener, so both multi-purpose listeners read the same way.

This is a rename only. The switch cases, the branch bodies and the constructor's parameter order (activity first, int second) all stay the same, so callers that build the listener positionally need no change. The fields are public, so I still need to look for any code that reads switch_field or this_field on this class directly and update it. A test should confirm that kind 0 opens the import options and any other kind releases loading.